On the marked-number interception settings screen, the list of intercepted types is built only once, when the screen first opens. After I add a type on the add-type screen and come back, the new type does not appear until the screen is reopened. Each row also shows a generic numbered title where it should show the type's own name. The list should be current every time I return, and each row should show the readable type name.

Right now the fragment reads OPYuloreUtil.getInterceptedTypeList once, in the creation path. It adds one non-persistent SwitchPreference per type to typesCategory, titled with op_intercepted_type_title formatted with the raw type number, and then calls updateEnabledState. Returning from the add screen never triggers another read, so a newly saved type stays hidden. I'll move the row building into onResume and clear typesCategory first, so rows aren't duplicated on each return. Each title will come from OPClassifies.getStringFromType, which should give the readable name. updateEnabledState stays where it is, since it only needs to run once at setup.

One subtlety: rows added to a category that has already been disabled don't take on its disabled state by themselves. So after rebuilding, I'll call typesCategory.notifyDependencyChange(typesCategory.shouldDisableDependents()) to push the category's current state down to the new children. Reading the list again on every resume costs almost nothing for a list this small. The test should already save "1#3", pick a type on the add screen, and check the stored string. It should then pause and resume the settings activity and confirm typesCategory has three rows, with the third titled by the picked flag's display name. That test needs the ActivityController kept around so it can drive the pause and resume.